In the cart list, every quantity dropdown starts at 1, whatever quantity the cart actually holds on the server. Worse, just showing a row sends a quantity update, so opening or scrolling the cart can quietly reset items to 1. A quantity the user picks is also lost when the row scrolls out of view and back. Saving the typed-quantity dialog with nothing entered crashes the app. Each row should show, and price for, the real cart quantity or the user's last choice. Only a real change should recalculate and send an update. An empty entry should do nothing.

Today getView builds the spinner from the fixed itmqty entries and sets the adapter, but never selects an entry, so the spinner always shows its first entry, "1". The spinner fires onItemSelected with that entry when it is set up. The listener treats that call like a user choice: it recalculates the row prices and totalAmount and calls UpdateQTY with "1" for the product id. So merely binding a row pushes a quantity of 1 to the server and overwrites whatever the cart held in ecommerceModel1.qty. Because the adapter recycles views, a row that scrolls off and back is rebound the same way, which loses the user's choice and sends another reset.

The fix has two parts: make each row show the right quantity, and stop the setup call from acting. For the first, I keep a HashMap from product id to the last chosen quantity on the adapter. I write to it only after UpdateQTY has been called, in both the dropdown path and the dialog save path. When a row is bound, it uses the map entry if there is one, and otherwise the server's qty. The server value is used only if it looks like a positive whole number, meaning a non-zero leading digit followed by digits; null, "0" or anything odd falls back to "1". If that quantity is not among the spinner entries, which happens after a typed quantity such as 37, I insert it just before the last entry. That last position probably holds the entry that opens the typed-quantity dialog, so that entry stays last. Then I call setSelection with its index.

For the second part, I considered a simple "first call" boolean. Comparing positions is sturdier, though, because the setup callback reports the selected position and a recycled view may get callbacks in an order I don't want to rely on. So the listener remembers shownPosition, which starts at savedIndex, and returns early when it is called with that same position. It updates shownPosition only for a real change. With this, binding sends nothing and recalculates nothing.

Since the setup call no longer computes the row prices, getView has to show them for the saved quantity itself. When the saved quantity isn't "1", I set list_price and st_price to the model prices multiplied by it. Otherwise I keep the raw strings, so rows at 1 look exactly as they do now. The multiplied text comes from String.valueOf on a float, so it probably reads like "200.0" rather than the original string. That is worth a look against how the listener formats the same prices. The strike-through on list_price stays as it is.

The dialog's save handler passes the text straight to Float.parseFloat. An empty field throws NumberFormatException even though the input type allows only digits. I return early when the text is empty, so the dialog stays open and nothing is sent or stored. The comments describing the old setup behaviour and the crash need rewording to match.

Tests should pin down several cases. A row whose server qty is "3" shows 3, shows both prices times 3, and triggers no UpdateQTY on bind. Changing a quantity sends exactly one update, and after scrolling the row away and back it still shows the chosen value without sending again. A typed quantity that is not in itmqty appears in the spinner before the last entry when the row is rebound. Saving the dialog empty neither crashes nor changes anything. A qty of null or "0" shows 1.